The bordered-background helper in ThemeUtils is named only for option rows, but the new rating screen's cells need the same bordered, filled look. It should be one helper, with a name that fits both uses. The option views must keep drawing exactly as they do today.

Today MultiCorrectOptionView, and OptionView in the same way, styles its row through ThemeUtils.getBorderedBackground. The helper takes a mutated copy of a shape drawable and, for a GradientDrawable, sets a stroke of the given dp width and colour plus a fill colour. The selected state uses plotline_optionbgselected with optionTextColor as the border. The unselected state uses plotline_optionbg with optionBorderColor. Both use a width of 1 and optionBackgroundColor as the fill. The rating cells (plotline_ratingitembg and its left, right and selected variants) need the same treatment. I would rather rename the helper to createBackground than add a near-duplicate for ratings.

The rename means every caller has to move to the new name. In this class that is both branches of the selection update, and OptionView has the same two. I also need to check that no other caller still uses the old name. The arguments do not change, so the rendering should stay the same. A test should check that the selected and unselected option backgrounds still get the expected stroke colour and fill.